The function-reference wrapper for getFeaturedMembers uses meaningless parameter names such as obj, obj2 and str. A reader cannot tell which argument is the API receiver, which is the Authorization header and which is the organization id. The parameters should get descriptive names that match the membership API, with behaviour left exactly as it is.

FeaturedMembersFunction is a FunctionReference that implements Function2. Its constructor passes the receiver, MembershipApi.class, the name and the JVM descriptor to super. In invoke it casts the first argument to String and the second to Number, takes intValue, null-checks the string, and calls getFeaturedMembers on the receiver. The logic is fine; the names obj, obj2 and str just hide that the receiver is a MembershipApi, the first argument is the Authorization header value and the second is the organizationId path parameter. I rename them to membershipApi, header and organizationId, and the cast local to token. I do the same across the sibling wrapper AllMembersFunction and the MembershipApi interface parameters, so the naming stays consistent.

Nothing semantic may move. The name and descriptor strings must stay untouched, because they drive reflection and equality. The "p0" label in checkNotNullParameter also stays. The cast order, the intValue truncation and wrapping on any Number, and the ClassCastException on wrong types all stay. A test only needs to pin down that invoke still forwards the string and int to getFeaturedMembers, and that a null first argument still fails the "p0" check.